The three bake-start dialogs keep the last raw device reply from a FoodHalfOneEvent in a field named getJsonResponse. These are the Kotlin BakeStartCookDialog, the bottom-sheet BakeStartCookBottomDialog and BakePrepareCookSheetDialog. The name reads like a getter method, not like stored data, which confuses anyone reading or extending the reply-handling code. I want the field renamed to a plain noun that says what it holds, the same way in all three dialogs. How each dialog parses, filters and reacts to device replies must not change.

Today each dialog subscribes to FoodHalfOneEvent on the main thread and first copies the event's JSON string into a private nullable field called getJsonResponse. In the Kotlin dialog, that field is then checked with JsonUtils.isGoodJson and isShowing. After that, the handler stops early if the UI state is one of the three error states. Otherwise it matches substrings. A reply with "id" and "mo" during UI_CHECK_STATE_ING is parsed as GetPanMsgBean. A reply with "statusType" is parsed as CommonGetPanBean. Anything else is only logged.

The trouble is only the name. A "get" prefix on a property suggests a function, and in Kotlin it reads oddly next to real getters. It can also make a reader think there is an accessor pair when there is only a backing field. The same name appears in all three dialog classes, so the fix belongs in all three, or the codebase stays inconsistent. I'm picking jsonResponse. It keeps the "response" meaning and drops the verb.

I'm not turning the field into a local variable, even though every use sits inside onMessageEvent and a local would arguably fit better. A local would change the scope and could hide some other reader of the field in each class. Before I assume none exists, I'd need to search each class. A pure rename stays mechanical. I'm also keeping the `!!` assertions and the substring checks as they are. The Java bottom-sheet checks "id" before "statusType" on any state past UI_SEND_USERE_ERROR. That ordering is a separate concern and not part of a naming cleanup.

The field is private in all three dialogs, so outside callers can't break. I still need to search each project for the old identifier, in case a same-named reference sits in a nested class or lambda. Every read has to move with the write: the isGoodJson check, the contains checks, the Gson.fromJson calls and the Logger.d messages. In the Kotlin file, the declaration lives below the handler, next to mBluetoothAdapter, so it's easy to miss. The log tags and message texts stay exactly as they are, because only the interpolated variable changes.

A test for this should confirm that behaviour hasn't changed. Posting a FoodHalfOneEvent with mode 0 during the state check while the dialog is showing should still move into the start-cook flow. A reply with statusType should still be dispatched on its value. Invalid JSON, or a reply that arrives while the dialog is hidden, should still only be logged in the Kotlin dialog and ignored in the bottom sheet. In BakePrepareCookSheetDialog, a "con" reply with a food name should still update tvTitle. A compile of all three modules is the main check that no old reference is left.